Two tests in HomeTest each scan the application's started-service queue for the DestroyService intent, each with its own hand-written loop. One uses a while loop and the other a for loop with an inline if, so it is hard to see that they do the same thing, and any fix to how the intent is found has to be made twice. I want one shared way for the tests to get the DestroyService intent the app started, if any, so both tests read the same way and stay in step.

In closingHomeTakesTheCaptainOffline, after destroying Home, the test pulls intents from the shadow application with getNextStartedService. It skips any whose component class name is not DestroyService, then asserts the result is non-null and runs the service. The second test, after replacing Home with a new one and destroying the old activity, walks the whole queue and builds and starts a DestroyService for every matching intent. The matching rule is the same in both: compare DestroyService.class.getName() with the intent component's class name.

I'll pull that scan into one static helper in the test class. It returns the first DestroyService intent, or null once the queue runs out. Both tests then call it. The first test keeps its assertNotNull. The second keeps its tolerance by starting the service only when the result is non-null. This changes the second test slightly: it will start at most one DestroyService instead of every one in the queue. Only the replaced Home is destroyed there, so I expect at most one such intent, but that is an inference. If the app ever queued two, the later ones would now stay unconsumed in the queue. The helper still assumes each started intent has a non-null component, just as both loops did. I am leaving that as it is.

Nothing outside this file needs to change. The check is simply that both tests behave as before: the first still finds and runs the DestroyService and sees the online status become "2", and the second still reaches the point where the identified latch counts down.